The Ferrari photo gallery screen no longer builds against the pager library and our shared helper classes. It implements a page-change interface under a short, unclear name with unclear callback names. It also calls theme, action-bar, wallpaper and ad helpers by names the helpers no longer use. The other gallery screens are being brought in line, and this one must match them. Swiping, page selection, captions, the menu, wallpaper setting and ad pausing should work exactly as before. The screen needs to compile and stay consistent with its siblings so they can be maintained together.

Right now Gallery42813 declares that it implements ViewPager.e, and its callbacks are named a(int, float), b(int) and a(int). Inside the selection callback it calls pager.i(). I can't tell what these short names mean from the code itself. Going by the bodies, a(int, float) refreshes the caption on the current page and the next one during a swipe, a(int) reacts to a page becoming selected, and b(int) does nothing. These map onto the standard ViewPager.OnPageChangeListener, which the sibling galleries are also moving to. So I'm switching to that interface with onPageScrolled, onPageSelected and onPageScrollStateChanged.

onPageScrolled in the standard interface takes a third int, the pixel offset. I need to add that parameter or the override won't match. The body keeps ignoring the offsets and only uses position, so swipe behaviour doesn't change. The empty scroll-state callback keeps its parameter named position even though it really receives a state. That's harmless because it's unused, and I'll leave it alone. In onPageSelected, pager.i() becomes pager.stopFling() on PhotoViewPager. I still need to confirm that PhotoViewPager exposes that name and that it does what the old call did.

The helper calls are a separate set of mismatches. The theme helper is declared as the nested ActionBarUtils.ThemeManager and resolved with resolve(). The siblings use a top-level ThemeManager with getTheme(). Menu fallback goes through ActionBarUtils.onItemSelected, which I'm changing to handleMenuItem. WallpaperSupport.canAttachData and isFallbackAvailable become supportsChooser and hasFallback, the names the other galleries now call. In onPause, AdLifecycle.pauseSession() becomes the no-argument AdLifecycle.pause(), and the existing pause(this) call stays next to it. I should check that both overloads exist so I don't accidentally drop the session-level pause.

I'm choosing to rename the call sites instead of adding aliases or adapters in the helpers. The sibling activities are converging on one set of names, and keeping old aliases would preserve exactly the divergence that caused this breakage. This file refers to ThemeManager by its simple name without importing it, and some siblings import it from the app package explicitly. I need to make sure the simple name resolves here, either through the same package or with an import. I'm also adding the ShareActionProvider import that the other galleries gain. I'll check where the share action is wired up, because an import with no use would only produce a warning.

A few edge cases need care. onPageScrolled updates position + 1, which on the last page equals the page count. The sibling documentation says the caption setter ignores that index, so I'll verify the same holds for updateFragmentCaption here. The wallpaper condition must keep its exact shape: wallpaper enabled, SDK below Gingerbread, and no chooser support. Only the method name changes. The ActivityNotFoundException fallback likewise keeps its branch structure with just the predicate renamed.

For testing, the first gate is that the activity compiles and the listener methods really override the interface, which the @Override annotations enforce. After that, a swipe should refresh captions on both the current and the following page without changing the stored preference. Selecting a page should stop the fling and apply the caption state. Unhandled menu items should still fall through to the helper and then to super. On pre-Gingerbread devices without chooser support, the wallpaper should still be set directly from the asset. Pausing the activity should reach both AdLifecycle pause calls.